The page-tracking code in ActivityTracker is hard to read because its names don't match what the values are. A value called a referrer actually becomes the page title. A flag called "dispatch" actually decides whether the finished event counts as an app-level event. Generic collections are built with raw types. The ResultCallback listeners also use vague placeholder parameter names. I want these names to say what the values mean, with no change in behaviour, so that whoever next touches page or session reporting does not misread which field gets which value.

Right now buildPageEvent takes two strings named referrerPage and referrerParent and an extraData object. Inside, referrerPage goes to event.pageTitle, referrerParent goes to event.pageSubTitle, and extraData goes to event.properties. The only caller in this file, onActivityResumed, fills them from ActivityInfo.getPageTitle, ActivityInfo.getPageSubTitle and ActivityInfo.getPageProperties. It keeps the first two in locals that are also called referrerPage and referrerActivity, and it logs "referrerPage" as the page in the resume debug line. So nothing in this path is a referrer at all. The names look like leftovers that suggest navigation history, while the previous* fields are the ones that carry that history.

finishPageEvent has the same problem with its boolean. The parameter is called dispatch, yet all it does is overwrite clone.isApp. The method dispatches in every case, through AppManager.dispatchFiltered with an ActiveSessionFilter and through dispatchLazyFiltered. Someone reading onActivityPaused could easily think that passing false for the current page skips dispatch, when really it only marks the event as not app-level. The comment there even says "dispatch flag true". I'll rename the parameter to isApp so it matches the field it sets and the isApp parameter buildPageEvent already has. I'll also reword that comment.

I'm only renaming, not reshaping the API. I considered two alternatives the code hints at: dropping the boolean from finishPageEvent and always copying baseEvent.isApp, or splitting it into two methods. Either one would change meaning. The pending page is finished with true no matter what it was built with, and the existing comment says ActiveSessionFilter checks the config only when isApp is true. So the value passed in genuinely differs from the copied one and has to stay explicit.

In onActivityPaused I'll also rename the local eventData to token, since it holds pendingToken and is removed from pendingTokens. I'll drop the event alias for currentPage and pass currentPage directly. That is safe because currentPage is only set to null after finishPageEvent returns. The raw new HashMap() and new ArrayList() on eventsByActivity and pendingTokens become diamond forms, which removes the unchecked warnings without changing runtime behaviour.

Arguments are passed by position, so renaming parameters can't change which value lands where as long as I keep the order. I have to be careful not to reorder pageTitle and pageSubTitle while renaming. Any callers of buildPageEvent or finishPageEvent outside this file still need a look to make sure their argument order already matches title-then-subtitle. The same cleanup goes to the ResultCallback implementations. In DeviceChangeListener and CompositeEventListener, onResult's arguments become isNewUser, did, installId, ssid, bdDid, traceId and userUniqueId. onJsonResult, onTrack, onSettingChanged and onHeaderResult get meaningful names too. CompositeEventV3Listener's set gets the diamond, and the AppFilter and AppVisitor parameter becomes app. In the composites the forwarding calls must pass the arguments in the same order.

Since behaviour should not move, a test should pin down the current mapping. After a resume, the enter event has duration -1 and its pageTitle and pageSubTitle come from getPageTitle and getPageSubTitle, with null becoming an empty string. When a pause happens with a pending page, that page is finished with isApp true, its token is removed from pendingTokens, and the current page is finished with isApp false at the pause time. The composite listener should forward every argument unchanged and in order to each registered listener.